On the evaluation reply thread screen, the existing test only confirms that the adapter holds two items, the original review and the reply "Thanks Bob". It never checks what the rows actually display. A review row could show reply fields, or a reply row could show review fields, and the test would still pass. The test should confirm that the review row shows only review content and the reply row shows only reply content.

Today the test in AllEvaluteReplyActivityTest waits until the XRecyclerView's adapter data at index 0 has two entries. It then checks that the second entry's getReplyCommentContent() is "Thanks Bob". That covers the data but not the binding. If the adapter picked the wrong layout, or did not hide a section depending on the item type, the test would not notice. I plan to go one step further and inspect the rendered rows. Under Robolectric the inner RecyclerView has no children until it is measured and laid out, so I get it through answers.getRecyclerView(), force a measure with zero specs, and lay it out at a concrete size, 1080 by 1920. That size is large enough for both rows to exist.

After layout, I check with isShown() rather than looking at visibility on the view alone, because isShown() also catches a hidden parent. Child 0 should show comment_content_tv and should not show reply_name_tv. Child 1 should be the other way round. This assumes child order matches adapter order and that no header view comes first in the inner list. That assumption still needs a check against XRecyclerView. The test needs imports for assertFalse and androidx RecyclerView.